The workout history detail screen reads FIT files through the project's own copy of the FIT SDK classes. That copy has to be maintained by hand and drifts from the official Garmin FIT SDK. The screen, and the interval list that shows lap data, should use the official Garmin SDK types instead.

Everything the screen shows today must keep working. That includes lap event types, triggers and intensity. It also includes the custom developer fields: meters per stroke, the easy and hard coach ratings with their maximums, and calories per hour.

Today the history detail fragment imports DateTime, Decode, Intensity, LapMesg, MesgBroadcaster and the various message listeners from the in-house fit package. When a lap message arrives, the listener adds it to lapList and reads its event type, intensity, lap trigger, timer time and distance. Further on it reads developer fields by calling getDeveloperIntField on the message and passing the same message in as the first argument, for example with "distance_per_stroke_cm", the "avg_coach_easy_*" and "avg_coach_hard_*" names, "coach_easy_total_max", "coach_hard_total_max" and "calories_per_hour". Handing the message to its own method is an odd shape. It only works because the in-house LapMesg was given that method.

Moving to com.garmin.fit removes that method. Garmin's LapMesg has no such convenience, and the messages are created by Garmin's Decode and MesgBroadcaster, so I can't swap in a subclass that adds it. The clean option is a small static helper that takes any message and a developer field name and returns an Integer, or null when the field is missing. I'll put it in the augletics_fit package so that ergometer-specific FIT knowledge lives in one place, separate from the vendor SDK. Every call site then keeps its argument list and only changes its receiver, which keeps the change mechanical and easy to review.

One type changes meaning instead of just moving. The in-house code typed the lap's event type as its own Event class, while Garmin's getEventType returns com.garmin.fit.EventType. I need to check how eventType is compared further down in this listener, because constant names or enum semantics may differ between the two. LapTrigger and Intensity have direct counterparts in Garmin's SDK, but I should still confirm the enum constants used in comparisons exist under the same names.

The helper must return the raw stored integer and do no scaling. The fragment already converts centimetres to metres for stroke distance and tenths to whole units for calories per hour, so scaling inside the helper would apply it twice. It has to return null when a file lacks the developer field, as older files or files from other sources may. The existing guards rely on that: the check that mPerStrokeValue is non-null and greater than zero, and the check that totalCalories and caloriesHourView are both non-null. The field names must match exactly, including the mixed-case "strokeLength" entries, so I'll keep the strings untouched.

Beyond this fragment, the interval list adapter imports Intensity, LapMesg and LapTrigger from the in-house package and needs the same switch to Garmin's types. Other users of the old package, and the build dependency on the Garmin SDK, probably need a look too. Once nothing references the in-house classes, they can be retired separately.

A test should decode a sample ergometer FIT file containing these developer fields and check that the helper returns the expected raw integers for stroke distance, each coach rating, the two maximums and calories per hour. It should also check that a missing field yields null rather than an exception or zero. A lap-level check should confirm that event type, lap trigger and intensity come through Garmin's decoder as they did before, so the fragment's branching on them is unchanged.